The "no default value" sentinel for integer properties is hard-coded as the literal 2147483646 in several places in IntegerPropertyProcessor. The long processor and the Vaadin renderer repeat the same pattern with 9223372036854775806L. These copies have to be kept in agreement by hand. All of them should refer to one shared definition so they cannot drift apart.

Right now IntegerPropertyProcessor compares the annotation's defaultValue against the bare literal 2147483646 in three places: the private hasDefaultValue(IntegerProperty), isPrimitiveConstraintViolated, and the public hasDefaultValue(Field). A comment even warns that the two overloads "must stay in sync." LongPropertyProcessor does the same with 9223372036854775806L, and VaadinPropertyRenderer repeats both literals when it decides whether to show a default in the description. If any copy is mistyped or changed alone, one path treats a value as a real default while another treats it as "absent." That would break the primitive-optional check and the rendered description.

I'll reference AnnotationUtils.NULL_INT and NULL_LONG from the framework's processor package. The renderer will need to import AnnotationUtils from that package. I'll use them everywhere instead of adding a private constant per class, because the renderer is a separate consumer that needs the same value. The annotations' declared defaults probably also need a look, to confirm they still match those constants. Behaviour should be unchanged. Tests should still check that a field with no default reports false from hasDefaultValue, and that an optional primitive without a default fails the constraint check.